Shipment rating and the other screens reach the shared loading state through a call, `isLoading()`, while error state is already read as the property `onError` in places. Both should be plain properties so view models and screens use one consistent, idiomatic access style, with no change in loading behaviour.

In the rating view model, both the review submission and the inbox/shipment rating set the loading flag through `isLoading().value = true` before the `withContext(Dispatchers.IO)` repository call and clear it with `isLoading().value = false` afterwards, before the result is branched on. The logic is fine. Only the access form is off: the base view model exposes loading through a function call, and screens mix that with getter-style error access. I'm turning it into property access, `isLoading.value`, and not adding another wrapper, so call sites read like the `onError` LiveData they already sit next to.

This touches every user of the old accessor: the view models that toggle loading and the activities and fragments that observe it. Some of them also switch from `getOnError()` to `onError`. The remaining `getOnError().postValue` callers, such as `TreeCollectionViewModel`, still need a look to make sure they compile. A test should check that loading is true during each repository call and false once it returns, on success and on error alike, and that observers still receive both transitions.